The utility classes log through two different helpers, so output is split across the project and hard to configure or filter in one place. Font-size handling in particular still uses the older logger. Every utility, font scaling included, should write its diagnostics through the single shared logging helper, with the same tags, messages and levels as today. That way log filtering and verbosity control behave the same everywhere, and the older helper can eventually be retired.

FontSizeUtils reports in five places. It logs the raw system property in getSysLevel at verbose level. It logs parse failures in getSysLevel and property read failures at error level. It logs the before and limit text sizes in the resize path at verbose level, and it logs failures there at error level. All five go through AppLogger.logVerbose or AppLogger.logError under the tag "FontSizeUtils". The same pattern appears in TipsTypefaceUtils, HtmlUtils and NotificationUtils, and all of them move to LogUtils2 together. So I am switching each call site to LogUtils2 and keeping the method name, which carries the level, as it is.

I could keep AppLogger as a thin wrapper that forwards to LogUtils2 and leave the call sites alone. That keeps two names for one thing, though, and hides which logger is actually in use. A direct switch lets me confirm that AppLogger has no remaining callers. Behaviour should not change. The tag strings, message text and levels stay identical. The fallback to the default seven-step scale table, the null return from the property read and the false return from the resize path are all untouched.

The other classes also use logControlled and logVerboseAlt, so LogUtils2 has to offer all four variants with the same meaning. That still needs a look. Each file needs its import updated. While touching HtmlUtils, its parser calls are being moved to readable method names such as statusCode, body, select and attr. A test should check that a malformed property still leaves the default scale table in place and logs at error level. A build check should confirm that no AppLogger references remain.